When a user pulls down to refresh the sick-user list and the server returns no users, the old rows stay on screen and no empty message appears. A refresh that comes back empty should clear the list and show the empty text, so stale entries don't linger.

Today, when SickerListListener gets a successful response with a null or empty users list, it only shows fragment.emptyText if fragment.adapter.getCount() is below 1. The adapter and lastUserId are left alone otherwise. That works for paging past the end, because an empty further page shouldn't wipe what's already loaded. It's wrong for a pull-down refresh, though. A refresh means "replace everything," and an empty answer there means the list really is empty now. Yet the old rows survive and the empty text stays hidden.

I'll branch on fragment.refreshMode == PullToRefreshBase.PULL_DOWN. In that case, or when the adapter is already empty, I'll clear the adapter and show the empty text. Clearing an already-empty adapter is harmless. Pull-up paging with an empty page keeps its current behaviour. I won't reset lastUserId here. Whether a later pull-up after an empty refresh should start from the beginning probably needs a look where requests are built. I'll also update the comment to match.

A test should cover two cases. A pull-down returning null or empty users should leave the adapter count at zero with the empty text visible. A pull-up returning empty should keep the existing rows.